The tests for the config sync only cover the case where every request fails at the closed loopback proxy. Nothing checks what happens when a server actually answers: whether the first good answer is stored (the umeng key and other values such as shareText), whether the sync counts as initialised, and whether the callback fires exactly once. Nothing checks either that an error status is ignored. I want both answered cases covered, still with no request leaving the machine, and without leaving the shared singleton altered for later tests.

The test class routes every HTTPS request through a proxy on a closed loopback port. Each of the three requests that syncCfg makes then fails, and awaitFailures polls the "Sync" log tag until three "onfailure" messages appear, each naming 127.0.0.1 and the proxy port. That pins the failure path well, but the code that parses an answer, stores the umeng key and values, sets isInit and invokes the callback never runs in any test.

To reach that code without going to the network, I need something that answers locally. CfgSyncUtils exposes okHttpClient on the singleton, and most of the requests go through it. So I can replace it with an OkHttpClient whose interceptor builds a Response right away: HTTP_1_1, the chosen code, and the body as text/plain. In CfgSyncUtils, one request uses its own client and does not use the shared one. That request still fails at the proxy, so each answered test expects exactly one "onfailure" and two answered requests. I would rather keep the proxy in place than drop it. It keeps the guarantee that nothing leaves the machine, and it also checks that the third request really is separate from the shared client.

"Stores the first answer and calls back once" is only deterministic if the two answered requests do not race. I give the replacement client a Dispatcher with maxRequests set to 1, so they run one at a time. For the 200 case both requests should log a message starting with "init ", which is probably the log line on success. After that, umengKey is "k3", getValue("shareText") returns the Chinese share text, isInit is true, and the callback counter is exactly 1. The count of 1 is the point: a second answer must not fire the callback again. For the 500 case I expect two "response fail" logs, an empty umengKey, isInit false and zero callbacks. The body there deliberately holds a umeng key, so that a wrongly accepted error answer would show up.

CfgSyncUtils.getInstance returns a shared object that outlives each test, so swapping its client has to be undone. I save the original client in a nullable field before replacing it, and tearDown puts it back when that field is set. That keeps the existing failure tests and any later ones on the real client. I should still check that okHttpClient is writable from the test. If it is a val, this approach needs the property opened up first.

The polling loop is the same in every case except for the prefix and the count. I generalise it into a helper that takes both, waits up to the existing 20-second deadline, asserts the count, and returns the matching messages. awaitFailures then calls it with "onfailure", defaulting to 3 so the existing tests stay unchanged, and keeps its check that every failure mentions the loopback proxy port.

One edge case to watch is timing. I wait for the proxy failure first and then for the answered logs before asserting state. The callback and the stored values probably land before or around the "init " log, and that is worth confirming in CfgSyncUtils, so the asserts do not read state that a background thread has not yet written. The class comment also needs a sentence explaining the answered cases, so the single remaining proxy failure is not confusing.